The active coupons list in the LoyaltyWallet screen shows every coupon the helper holds, not just the ones that matched a couponset and were enriched for display. Only those matched coupons should appear, so the wallet lists only the coupons it actually prepared.

Right now LoyaltyWallet builds ActiveCouponAdapter from WarplyManagerHelper.getCouponList(). It does this even though the code just before has worked with mCouponList, the coupons that matched a couponset and were enriched in place. The enrichment mutates the shared Coupon objects, so the matched ones look right. But the helper's full list also carries coupons that never matched, and those get rendered too, probably with incomplete data. The fix is to hand mCouponList to the adapter.

The null check on mCouponList stays. The existing comment says it is never null here, and the comment needs rewording so it no longer claims the adapter gets the helper's full list. The getPositionClicks handler indexes into whatever list the adapter holds. I still need to check that the click handling doesn't look coupons up by position in the helper's list, because those positions would now be off. A test should check that unmatched coupons are absent from the adapter and that the adapter's count equals the size of mCouponList.